NotificationService asks the application class for the PIN check when its task is swiped away. The PIN check is moving out of TentaApplication, so that call is now stale. The service should keep enforcing the PIN on task removal by reaching the check at its new home.

Today onTaskRemoved in NotificationService calls TentaApplication.ensurePIN(this) and then super.onTaskRemoved. Together with this change, TentaApplication is being slimmed down. The HTTPS rewrite helper and the uBlock helper used to be static fields on TentaApplication. Other callers now get them from ExtensionManager instead. The PIN check now lives on EncryptionManager in the repo package. So the service has to import EncryptionManager and call EncryptionManager.ensurePIN(this), still before super. The call keeps the same argument and the same order, so behaviour on task removal should stay the same.

One thing to keep in mind is that appInitSync now runs under runBlocking in the application's onCreate. The comment says this means AppVM.app is set before the first component starts. That probably matters if EncryptionManager depends on initialised repositories when a service's onTaskRemoved fires. I should check that ensurePIN on EncryptionManager accepts a Service Context just as the old method did. A test should show that removing the task still triggers the PIN check through the new entry point.